The expression parser has several correctness bugs. Substituting an expression for a variable that occurs more than once makes the occurrences share structure, so later simplification of one copy changes the others and the original. Fraction reduction can leave stale values on the numerator and denominator. Equality checks on unary operators compare an operand that shouldn't matter. Restricted functions slip through when typed in another case. Uppercase "EXP(" after a number is read as scientific notation. Each of these gives wrong results or wrong accept/reject decisions, and all should be fixed.

destructiveSubstitute copies f.op, f.left and f.right straight into every matching variable node. When x appears twice, both nodes end up pointing at the same subtrees, and so does f. Anything destructive afterwards, such as simplify rewriting nodes in place, then changes every copy at once. The fix is to clone f each time a match is found, since Parser already has clone(). If cloning throws CloneNotSupportedException, I return false instead of falling back to sharing.

In the fraction branch of simplify, x and y are the sign-normalized numbers that get written back, with or without reduction. Whatever was stored earlier in left.op.value and right.op.value could then disagree with the new numbers. I want to clear both to null before the whole-number check so that stale data can't win. Exactly how value is read elsewhere still needs a look; it is probably a cached representation.

In recursiveEqualsTree, the non-commutative branch compares left whenever it is non-null. For a unary operator the operand is probably on the right, and left may hold leftover content that shouldn't affect equality. So I skip the left comparison when op.type is unary and keep comparing right. In foundFunctionIn, names in FULL_FUNCTIONS are matched with equals, so a restricted function typed as "SIN" gets past the check meant for "sin". equalsIgnoreCase closes that gap and keeps the same error message. Whether the earlier allowed-function lookup should also ignore case still needs checking.

In the number scanner, a capital 'E' always starts an exponent, so "2EXP(1)" fails or is misread. pos already points past the 'E', so checking s.startsWith("XP(", pos) leaves the 'E' to be read as a function name. Plain "2E3" and "2E+3" keep working. Tests should cover: substituting into an expression with x twice, then simplifying one copy and checking the other copy and f are unchanged; a fraction like -4/-6; equality of two unary trees whose left parts differ; "SIN(x)" being rejected where "sin" is restricted; and "2EXP(1)" next to "2E3".